Every Robolectric test class in the suite repeats the same @Before/@After pair that calls AppHost.start() and AppHost.stop(). Each also keeps its own little helper for reading which drawable resource an ImageView shows: PlayerActivityTest has one, and MiniPlayerTest has another with a different signature. The duplication is easy to get wrong when a new test class is added, and it lets the helpers drift apart. The host's lifecycle and the icon check should come from one shared place that each test class only has to declare.

Right now each test class, including PlayerActivityTest, MiniPlayerTest, ParserHelperTest, FavouritesTest, DownloadsTest, HostActionsTest, HostNavigationTest and PhotoViewerActivityTest, has a setUp that calls AppHost.start() and a tearDown that calls AppHost.stop(). PlayerActivityTest has a static icon(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). MiniPlayerTest has icon(BaseActivity, int), which finds the view by id, casts it and does the same lookup. It is the same logic written twice in two shapes.

I'll make AppHost a JUnit rule so a test class declares `@Rule public final AppHost appHost = new AppHost();` and the rule wraps each test in start and stop. I prefer a rule to an abstract base test class because some classes, such as HostNavigationTest and PhotoViewerActivityTest, already use a TemporaryFolder rule, and rules compose with that without forcing an inheritance chain. Declaring both fields side by side is enough; nothing in them appears to depend on the order in which JUnit applies the two. The rule has to keep the old behaviour: start before each test, and stop even when the test fails. An ExternalResource-style before/after probably gives me that.

I'll also move the icon lookup into AppHost as a static icon(View) that calls getDrawable on the ImageView. Then callers pass player.ivPlayPause or host.findViewById(...) directly, and the BaseActivity/id overload disappears. The static helpers AppHost.text, AppHost.song and the others stay as they are. The unused ImageView, Before and After imports go away, and Rule is imported where it wasn't already. The existing tests remain the check: they should pass unchanged in what they assert.